The delete and rename dialogs should have the right button labels. Delete should confirm with 删除 and dismiss with 取消. Rename should confirm with 保存 and dismiss with 取消. Today those buttons are wired to AboutScreenBlocks content named for page titles, subtitles and dialog bodies, so they can show the wrong text.

DialogLambdas builds four of its composable wrappers from AboutScreenBlocks entries named pageTitleBlock, pageSubtitleBlock, dialogBodyBlock and dialogActionBlock. Those four wrappers are really what the dialog buttons draw. The delete confirm button draws pageTitleLambda, and the delete dismiss draws pageSubtitleLambda. The rename confirm draws dialogBodyLambda, and the rename dismiss draws dialogActionLambda. The AboutScreenBlocks entries are being sorted out by what they render: deleteLabel, cancelLabel, saveLabel and secondCancelLabel. ProfileLambdas and SettingsLambdas are being rebound to logoHeader, appIntro, privacyPolicyText and the like in the same pass. I point each wrapper at its label and keep its numeric key and the false flag unchanged.

I could also rename the DialogLambdas fields to match. They are read by name from the dialog button classes, though, so I keep those names and avoid touching every caller. The comment about the edit and delete icons still needs a look. A test should open both dialogs and check each button's text: 删除 and 取消 for delete, 保存 and 取消 for rename.